The track-list observer in the sign-up "choose track" screen is hard to read. Its parameter is called arrayList rather than something meaningful. It builds the adapter's copy with a raw ArrayList. It adds redundant casts to Object and Integer. It looks up the swipe-refresh layout twice and stores the results in two near-identical locals. I want this cleaned up to match the tidy-up going on in the neighbouring listeners and observers, with clearer names, generics instead of raw types, and no pointless casts. Runtime behaviour must stay exactly the same.

TracksObserver.onChanged receives the new track list as arrayList and does several things in order. It hands the adapter a fresh copy via a raw new ArrayList. It hides the progress bar through u.a and updates the swipe layout through u.c. It turns off refreshing and sets loading through access$setLoading. If the view model's page equals the last page and the page is not 1, it tells the adapter the last page has loaded. Finally it decides on "No Results" when the list is null or empty. The logic is fine. The problem is noise: a generic parameter name, a raw type, Object casts on every checkExpressionValueIsNotNull call, an Integer cast on getPage().getValue(), and a second local, swipeRefreshLayout2, that exists only because the view is fetched again.

I'll rename the parameter to tracks and use the diamond new ArrayList<>(tracks) so the copy stays typed. The Object and Integer casts go, which probably requires LiveData's getValue to be typed in the view model; I should confirm that before dropping the Integer cast. For the second lookup, I'll reassign the existing swipeRefreshLayout variable rather than removing the second findCachedView call. Collapsing the two lookups into one would be tidier. But keeping the repeated lookup and null check means nothing observable changes, even if the cache somehow returned a different view, and this pass is meant to be behaviour-neutral.

The edge cases need to stay put. A null list must still go into the adapter path unchanged. The copy must still be made, because TrackRefreshListener clears the view model's list, and the comment says the adapter relies on having its own copy. A null page must still count as "not 1". And "No Results" must still be decided only after the views update.

The same treatment applies to TrackRefreshListener, NetworkErrorObserver, TrackSearchListener and SignUpFullNameFragment, and the other files need a look for leftover Object casts. A test should check four things: that onChanged gives the adapter a distinct list that survives clearing the original; that onLastPageLoaded fires only when page equals lastPage and page is not 1, including a null page; that refreshing ends false; and that an empty list yields the no-results state.